TaspieResultPanel, which already extends AbstractResultPanel<TaspieVariant>, still casts this.variant to TaspieVariant before handing it to the slab moment and mattress wizards. Those casts add noise and hide the typing the generic already gives. The wanted outcome is the same behaviour, with no redundant casts.

TaspieResultPanel is declared as AbstractResultPanel<TaspieVariant>, so this.variant is probably already typed as TaspieVariant through the generic parameter. The casts in the two button listeners, the one that builds a SlabMomentWizard and the one that builds a MattressWizard, are therefore redundant. The same class already passes the uncast variant to both wizards just above the listeners, when it seeds slabMomentWizardData and mattressWizardData, which supports that. Before dropping the casts I still want to confirm that the field in the base class is declared with the type parameter, so the constructors resolve to the same overloads.

I only remove the casts. Other related code is cleaned the same way, for example EntityTableModel drops its PropertyPresenter casts on getPropertyPresenters().get(...). Runtime behaviour does not change, because a cast to a type the value already has can never fail. A compile is the real check. An existing test that opens both wizards from the panel would at most confirm that nothing has regressed.